After the self-challenge ends and its result page opens, the challenge screen is supposed to close itself shortly afterwards. Because its back key is refused, the pupil cannot close it by hand, so it stays in the back stack. When the result page covers it, the challenge apparently never finishes, and backing out of the result lands the pupil on a dead challenge. The challenge should close itself even while covered, and a test should guard this.

In `SpokenChallengeSelfActivity.openResultPage` the result activity is started and a delayed `finish()` is posted on the activity's `handler`. Starting the result pauses the challenge. My guess is that the activity clears `handler`'s callbacks and messages when it pauses or stops, probably to halt recording and playback work, and that this drops the pending finish. I still need to check where `handler` gets cleared. Changing that clearing to keep this one runnable alive would mean reworking how the activity tears down its other timed work. That is riskier than moving this single finish elsewhere. So I post it on a view instead: `talkList.postDelayed`. That queue belongs to the main thread and is reached through the view's window, which stays while the activity is only paused, and so the finish should still fire behind the result page. The delay value stays the same.

The existing test already plays a full self-challenge through two rounds and checks the scores on the result screen. I want to extend it to reproduce the real sequence. To pause the challenge afterwards, I need to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity it returns. Then I pause it, let `OpServer.pass(2000)` run time and the main looper forward, and assert that `self.isFinishing()` is true. I also need to confirm that 2000 covers the posted delay. The pause step matters: without it the test would pass even with the old handler-based code and would prove nothing.